When connecting to a server, the VPN builds its profiles from the first connection mode in the config, whatever mode the server names. Servers that name a different mode get the wrong ports and protocols. Profiles should follow the server's own mode, falling back to the first when it names none.

Right now profilesOf in VpnManager takes ConfigManager.configState.value.connectionModes, picks the first entry, and maps its modes into ServerProfile objects. Type 1 maps to "tcp" and anything else to "udp". The Server object carries a mode field, but nothing reads it here. So any server tied to a non-default connection mode connects with the default mode's ports and transports. I want to pick the connection mode whose mode equals server.mode. When server.mode is null, I keep today's behaviour by taking the first entry. A single firstOrNull with that predicate covers both cases: with a null server mode the predicate is true for every element, so the first one is chosen.

One edge case needs a decision. If the server names a mode that appears in no entry, the lookup returns null and modes becomes empty, so no profiles get built. I leave that rather than silently falling back to the first mode, because a wrong fallback would hide bad configuration. Whether callers handle an empty profile list still needs checking. Tests should pin three cases: a server with a null mode uses the first entry, a matching mode picks the right entry's ports and types, and an unknown mode yields an empty list.